The private reconnect helper used by the Impala and Hive table-config holders is named with a misspelling ("Necessory"). The DESCRIBE-table SQL template constants in the Impala and Hive constant classes are also misspelled ("DESCRIB"). These typos make the code harder to search and read, and they keep spreading as new call sites copy them. The goal is to correct these spellings consistently across both engines. The code should behave exactly as it does today.

Both table-config holders have a private method, checkAndReConnectIfNecessory. It checks whether the connection is null or closed and re-establishes it when needed. Almost every operation calls it first: adding a partition, reading the Hadoop DFS confs, initTableConfs, getShowCreateTableConf, execute, and analyzePartitionStatistics. The name is simply misspelled. The DESCRIBE templates, SQL_COMMAND_DESCRIB_TABLE in ImpalaConstant and HiveConstant, have the same kind of typo. Since the two holders mirror each other, I want them fixed together so they stay symmetric.

This is a pure rename. The method body stays as it is, and so do the SQL template strings, "DESCRIBE FORMATTED %s %s" for Impala and the backquoted "DESC FORMATTED `%s` %s" for Hive. In ImpalaTableConfHolder I rename the method to checkAndReConnectIfNecessary and update every call site in the file. The method is private, so nothing outside the class can break. The constants are public, though. Any reference to SQL_COMMAND_DESCRIB_TABLE, probably in getDescribTableSql or similar helpers, must move to SQL_COMMAND_DESCRIBE_TABLE, or compilation fails. I still need to search the project for remaining references, including any in other modules. I am deliberately leaving getDescribTableSql as it is in this pass. It is also misspelled, but renaming it widens the scope, and I'd rather look at its callers first.

No behaviour changes, so the compiler is the main check. A full build confirms no stale references remain. A full-text search for "Necessory" and "DESCRIB_TABLE" should come back empty. If tests exist, one that asserts the formatted describe SQL for each engine would confirm the template values still match.